The sign-agreement dialog binds its views to the wrong resource IDs. Its @BindView annotations point at unrelated layout constants from other modules' R classes, such as imbz_title_bar_popup_item, hera_toast_view and an info_empty_view layout from a uuid module. Its layout, drawable and colour come through a ColorResources holder instead of the base UI module's own R. The background image, title, content and vice-content fields should bind to the matching view IDs in the base dialog layout, and every resource the dialog uses should come from one consistent R. Otherwise the wrong views, or none, end up in those fields.

SignAgreementDialogView has four butterknife @BindView fields: mIvBg, mTvContent, mTvTitle and mTvViceContent. Each currently takes a layout constant from an unrelated R: three from com.meituan.banma.terminator.R and one from com.meituan.uuid.R. None of them is a view ID. The static show method inflates ColorResources.layout.base_dialog_sign_agreement and passes ColorResources.drawable and ColorResources.color values to DialogViewUtil.showDialog. The generated SignAgreementDialogView_ViewBinding already looks up ColorResources.id.iv_bg, tv_title, tv_content and tv_vice_content. So the annotations and the binder disagree, and the annotations name resources that have nothing to do with this view.

The intended IDs are the ones the binding class already uses: iv_bg, tv_content, tv_title and tv_vice_content. I want the annotations to name those through com.meituan.banma.base.common.ui.R, and I want the inflate call, the button drawable and the divider colour to use that same R. I'll drop the terminator import so only one R is in scope. I could keep ColorResources and only fix the annotations, but the same sweep is happening in the binding class, JsWebViewActivity, BmDialog, CommonDynamicDialogView and DialogViewUtil. ColorResources also exposes nested groups with uneven names like Color2, Drawable2 and Id, so one R is simpler to follow. The other files not yet converted probably still need a look.

Two cases to watch. A mismatched ID would make the binder's lookup fail, or put null in a field that the setTitle, setContent and other setters then use. The layout also has to really hold views with those four IDs. A test should inflate base_dialog_sign_agreement, bind it, and check that each field is non-null and has the expected type: ImageView for the background and TextView for the others. It should then check that show reaches DialogViewUtil.showDialog with the base_bg_sign_agreement_button drawable and the divider colour.